When the customize view's close button is tapped before the view holder has been created, the app crashes because no listener is set yet. The tap should be ignored quietly in that case, so an early tap cannot take the app down.

In CustomizePnRenderer, createCustomizeView inflates the layout and sets a click handler on closeButton. That handler calls listener.registerReceivers() directly. The existing doc comment already says listener is null until createViewHolder has run. So if the view is shown and the close button is tapped before that point, the handler dereferences null and throws a NullPointerException. The fix is a null check on listener inside onClick. When the listener is missing, the click does nothing. I update the doc comment to say so.

Another option is to attach the click listener only from createViewHolder. But the button is wired in createCustomizeView, and other callers may rely on that. A guard at the point of use also handles the listener being set later, because onClick reads the field on each click. A test should tap the close button before createViewHolder and expect no crash and no call. After the listener is set, a tap should call registerReceivers exactly once.